The result callback interface is untyped, so every network callback gets an Object and has to cast it. For the configuration callback, the payload type should be stated at compile time so a mismatch between request and callback is caught early.

ConfigurationCallback implements the raw ResultCallback and overrides handleResponse(Object, boolean). It casts the argument to ConfigurationResponse, then saves the config only if isValid(context) passes, so invalid configs never overwrite the stored one. Other callbacks, such as PasswordResetCallback, already override onSuccess(Object, boolean). That suggests ResultCallback is becoming generic, with a typed onSuccess as its success method. Once that lands, the old handleResponse name probably no longer matches anything. ConfigurationRequest is also moving to ServerApiTask<ConfigurationResponse>, and its parseResponse will return ConfigurationResponse.

So I'll declare ResultCallback<ConfigurationResponse> and rename the override to onSuccess(ConfigurationResponse, boolean). I could drop the now-redundant cast, but keeping it is harmless and keeps the change small. onError stays empty. Callers elsewhere, including the network client that delivers the result, still need a look so the request and callback types line up. A test should check that a valid response is saved, an invalid one leaves the stored config untouched, and the cached flag doesn't change either outcome.